The video player library now exposes its content model as MediaItem with a Metadata type whose fields have different names, and the app no longer builds against it. Video metadata passed to the player must map onto the new model: title, show name as subtitle, live-versus-VOD stream type, thumbnail and season/episode info. The progress percentage for non-live videos should come from the viewing-history position. Callers that pass or observe player metadata and media items need to follow the same model.

Today `toVideoContentModel` builds a `MediaItem2.Metadata2` with `subtitle`, `playbackType`, `backgroundImageUrl` and a `customMetadata` map. That map holds "SEASON_NUMBER" and "EPISODE_NUMBER" even when they are null. The `progress` getter computes non-live progress from `viewingHistory?.startOverPosition` as a percent of `videoDuration`. With the player's model now `MediaItem.Metadata`, I map each field to its new name: `subTitle`, `videoStreamType` (still chosen by `isListing`), `thumbnailUrl` and `extraInformation`. The awkward part is the extras map. The player's map holds no nulls, so I can't just swap the type and keep the literal map. I build a `MutableMap<String, Any>` and put each key only when its value is present. Anything reading these keys downstream must treat a missing key as "unknown"; that probably needs a look in the player-side consumers. For progress I switch to `viewingHistory?.position`, converting it with `toInt()` since it is probably a long. The null fallback to 0 and the duration fallback of 1 stay as they are.

Other code has to follow. `ContentDataState`, `PlaylistPresenter.appendAndSelect` and `PlayerOverlayPresenter.observeUpNextClicks` switch to the new types. The collection mappers now read `isLiveOrLiveListing` as a property instead of a call, which is how the `progress` getter here already uses it. Tests should check the field mapping for both live and VOD videos, that null season or episode numbers are absent from the extras map while present ones keep their values, and that progress reflects `position` relative to duration.